When the background location service starts for a ride, it never actually looks up the route. It only builds the lookup object inside its coroutine. As a result, no ride location callback is registered: pickup points are never notified, no position is streamed, and completion never stops the service. Starting the service should run the route lookup and begin ride tracking. The service's state also needs to be readable by the Java tracking code that relies on it.

In `onStartCommand` the service reads its extras and turns a route id of 0 into null. It publishes `baseUrl` to `DriverMapsActivity.currentBaseUrl` and then launches on `Dispatchers.IO`. That coroutine only constructs `RouteLookup(this, callbackHandler)` and never calls its suspend `lookUp()`. So the `CallbackHandler(4, …)` handed to it can never fire. The handler is probably what creates the `RideLocationCallback` and the fused client, so nothing downstream ever runs. The fix is to call `lookUp()` in the coroutine that already exists. Constructing the lookup anywhere else would gain nothing.

The Java side expects to reach the service's state directly, so the field names have to line up with it. `RideLocationCallback` now takes `driverId` and `isInbound`. The handler probably reads those from the service and assigns its fused client and callback. I am renaming `locationClient` to `fusedClient`, `isPickup` to `isInbound` and `driverUserId` to `driverId`. I am also marking the nullable and primitive properties `@JvmField` so Java sees plain fields instead of getters and setters. The `lateinit` strings already expose public backing fields, so they only need the rename.

The intent keys stay the same: `"driver_user_id"` and `"is_pickup_"`. `onDestroy` must use the renamed client. Updates are removed only when `locationCallback` is set, and nothing happens without a client. Completion goes through the kind-8 callback, which stops the foreground service and calls `stopSelf()`, and that leads into `onDestroy`. A test should cover four things. Starting the service invokes the lookup. A found route installs the callback. Destroying the service removes updates on the same client. A missing route id stays null.